In the repository's error-handling branches, the local that holds the raw error body string is called `mainResponseCode`, even though it holds the whole error response body and not a status code. Anyone reading the parsing logic is misled, especially next to the comment that explains that the body must be a String and is then unescaped into JSON. The local should have a name that says what it holds, and every error branch should use the same name. Behaviour stays exactly as it is: the same casts, the same unescaping and the same exception paths.

Each request method in this repository follows the same pattern. When the parsed result is the error wrapper, it casts `parsed.body` to String and stores it in a local called `mainResponseCode`. It passes that through `Parser::decodeQuoted` to get `cleanJson`, then tries to deserialize the server body inside an inner try. The first occurrence has a comment saying the cast throws outside the inner try for any non-String body and is caught by the method-level catch. There is also an example of the unescaping, from a quoted, backslash-escaped object containing a responseCode and a message to the plain JSON object. So the value is clearly the entire error body text. The name `mainResponseCode` suggests an integer status, which it is not. That mismatch is the whole problem.

I rename the local to `errorResponseBody` in every error branch: the first one, which carries the explanatory comments, and the seven later copies in the other methods. I prefer renaming over inlining the cast into the `cleanJson` chain. Inlining would hide the point the comment makes, that the cast is a separate step that can throw before the inner try. Keeping a named local leaves the comment still accurate. I also leave the duplicated branches as they are and do not pull them into a shared helper. That would be a larger structural change than a naming fix, and it would need its own look at how each method's surrounding types differ.

The edge cases are all about preserving behaviour. The `as String` cast stays where it is, so a non-String body still throws at the same point and is still caught by the method-level catch rather than the inner one. The `decodeQuoted` call and the try around the deserialization are unchanged. The new name must not collide with anything else in those scopes. `cleanJson` and `serverBody` are the nearby locals, and neither conflicts. Since the locals are block-scoped within each else branch, the repeated name across methods is fine. The other usages of `mainResponseCode` in the file still need a quick search, to make sure no branch is missed and nothing outside these blocks refers to the old name.

No logic changes, so existing tests should keep passing unchanged. Still, a test worth having pins down two behaviours. An error wrapper whose body is an escaped JSON string should yield the decoded server error, for example responseCode 404 with its message. A non-String error body should be handled by the outer catch and not the inner one.